When a service runs in the background and sits inside its database transaction waiting on a row lock, a separate request that fails at the same time must not disturb it. Today it is not clear, or not guaranteed, that concurrent requests keep their transactions apart: the failing request's rollback could end up undoing or ending the background service's work, or the other way round. Each request should commit or roll back only its own transaction, so a failure beside a long-running background service leaves that service's insert in place and leaves none of its own.

The existing transaction checks in this test run one request at a time: a failing HELPER_TEST_TRAN_FAIL leaves nothing behind, and HELPER_TEST_TRAN_COMMIT keeps its row, which HELPER_TEST_MUST then finds. Nothing checks what happens when two transactions are open at once on different threads. If transaction state is probably held per workspace rather than per thread or per connection, a rollback from one request could reach another request's open transaction. The fix belongs in the transaction handling in other files; here I need a test that makes the overlap happen for certain.

To get a reliable overlap I hold a lock instead of relying on timing. A holder thread calls m_ws.beginTran and runs a SELECT ... FOR UPDATE on the 'kept' Config row, then counts down a latch. I define HELPER_TEST_TRAN_WAIT so it inserts its value and then selects that same row FOR UPDATE, which makes it block inside its own transaction. It runs through DO_SERVICE_IN_BACKGROUND, and I keep the returned threadID. After a short sleep so it reaches the lock, HELPER_TEST_TRAN_FAIL runs with dName=beside and must fail. Then the holder rolls back, and I join the background thread. I find it by looking for a live thread whose name equals threadID, with a 5000 ms limit so the test cannot hang.

The holder also uses m_ws from a second thread, so that call must get its own transaction as well, which tests the same isolation. The outcome to pin down: "beside" must be absent, because the failing request rolled back only itself, and "background" must be present, because its commit survived both the neighbour's failure and the holder's rollback. The sleep is a weak guarantee. If the background service has not yet blocked, the test still checks isolation, only less sharply.